The per-item click handlers in ClassroomPageContent point at helper action classes that are being merged into shared ones across the UI code. The tab cards build a TabClickAction and each to-do row builds an OpenTaskAction. Other pages, such as the chat list, now use the shared IdBinder for the same "item plus selection state" click pattern. This page should use the same shared helpers so the per-page copies can go away. The remembering behaviour, the arguments and the comments should all stay consistent. Clicking a tab or a task must behave exactly as before.

In kind 0, ClassroomPageContent remembers a click handler for each tab card. It calls composer.f(onTabClick) | composer.d(tab.ordinal()), and when that reports true or P() returns the empty sentinel, it builds a new TabClickAction(onTabClick, tab, 2) and stores it with l0. In kind 1, each to-do item does the same with composer.f(openTodos) | composer.h(item) and builds an OpenTaskAction(item, openTodos, 1). Both classes are small dedicated wrappers. The same kind of wrapper is being folded into shared types elsewhere. ChatListPage, for example, now builds IdBinder(item, lastSelected, 0) instead of ChatItemClick.

I'll swap the constructors for the shared ones: CallbackAction(onTabClick, tab, 2) for the tabs and IdBinder(item, openTodos, 1) for the tasks. The trailing integer looks like a selector for which behaviour the shared class runs, and I keep the same values. I still need to confirm that CallbackAction's slot 2 and IdBinder's slot 1 really do what the old classes did. I keep the rebuild conditions as they are, including the non-short-circuit |, so both invalidation checks keep running on every pass. The alternative is to keep the per-page classes and only rename them. That would leave the duplication in place, which defeats the point. openTodos is already typed L.i0_2, which matches what IdBinder takes in ChatListPage, so no cast is needed here. The field doc on openTodosTab and the inline comments name the old classes, so they need updating too.

Once all callers have moved, TabClickAction and OpenTaskAction can probably be deleted, but I'll search for other users first. A test should tap a tab and check that onTabClick receives the right tab. It should also tap a to-do row and check that the task opens with the openTodos state. Finally, it should check that the remembered handler is reused across recompositions when nothing changes.